The chat repository is out of step with the rest of the networking layer. Other remote data sources build their service stubs through the API client's `create` call and implement the app's per-feature API contracts. The chat repository still goes through an older client accessor and an older data-source interface. As a result it no longer fits the current client or the contract the rest of the app expects for chat.

Bring it into line so the app builds against one consistent API surface. Every chat request must keep the same module, action, parameters and response parsing as today.

Today `ChatRepository` implements `ChatDataSource`. Every request method gets its Retrofit-style stub with `ApiClient.getInstance().getApi(GenericApi::class.java)`. This covers joining a room, fetching rooms, fetching messages, leaving a room, and adding single or mass messages. Joining and the room and message reads are GETs through `getQueryRequest("chat", ...)`, with `room_id` or `now_page` in an `ArrayMap`. Leaving and adding messages are POSTs through `postJsonRequest`. Some results are then mapped through `parseChatRooms`, `parseMessages`, `parseSentMessage` or `parseMassMessage`. Elsewhere, call code already calls `ApiClient.getInstance().create(...)`, so `create` is the client's current entry point and `getApi` is the outlier.

The need is consistency rather than a behaviour fix. The chat repository should implement the chat contract, now named `ChatApi`, alongside the other feature contracts such as the relation, purchase and call ones. It should also obtain stubs through `create`. I am considering leaving `getApi` as a thin alias on the client, but then two entry points would exist for the same thing. I prefer the mechanical swap at every call site. The module names, action names, parameter maps and `.map` parsers all stay untouched. That keeps the risk to the contract and accessor names only.

Edge cases stay as they are. A null response body still fails at `jsonObject!!` inside `map` and reaches `onError`. That matches the existing comment, and I am not changing it here. Join and leave still send only `room_id`, and room paging still sends `now_page` as a string. The two public helpers, `addMassMessage` and `addMessage`, are not part of the interface. They keep their signatures, and they only switch to `create`.

Other code has to move with this. `DependencyProvider` must obtain the shared repository through `getSharedInstance()` instead of `getInstance2()`. I need to check that the companion accessor on `ChatRepository` carries that name. I also need to find anything else still typed against `ChatDataSource`. `ChatApiDecorator` probably wraps it and needs a look. A test should pin the outgoing requests: the method, module `"chat"`, action name and exact parameter keys for each call. It should also check that a null body surfaces as an error and not as a crash outside the stream.